Several test classes carry their own copies of the same helpers. One waits until already-started background tasks and their results have finished. The other digs out the cell of a grid or list by index. PlayerTest, StartupTest, FavoritesTest and ChannelGridTest each repeat some of this by hand, and the copies have already drifted: StartupTest's wait never idles the main looper. The wanted outcome is one shared version that every test uses, so a fix reaches all of them at once.

Right now PlayerTest has a package-private static loadsDone. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it with waitFor, then idles the main looper so the onPostExecute results get delivered. It also has a static cell(list, i, span) that walks the list's first child into rows and columns. StartupTest's sameVersionShowsNothing builds the same marker wait inline but never idles the looper. FavoritesTest and ChannelGridTest each hand-index their grid cells with a fixed span of 3, and FavoritesTest goes through a rows helper.

I'm moving both helpers into AppTestBase as public statics. The wait becomes tasksDone, since it covers any AsyncTask, not only stream loads. cell(View, int, int) joins it there. PlayerTest then drops its copies and the imports they needed: AsyncTask, ViewGroup and AtomicBoolean. Its two loadEndingAfterLeavingBuildsNoPlayer checks call tasksDone instead of loadsDone. StartupTest calls tasksDone too, which means it now idles the looper before asserting that no dialog appeared. That is stricter, because a dialog posted from onPostExecute would now be caught. The two grid tests keep their cell(MainActivity, int) wrappers but delegate to cell(m.gridView, i, 3).

The base-class cell has a different parameter list from the wrappers, so the overloads shouldn't clash. Still, every call site in the subclasses needs a check that it resolves to the intended one. FavoritesTest moves from rows(m) to m.gridView, so I should confirm those reach the same row views. Other uses of rows may remain there. No new behaviour needs a test: the existing tests must still pass after the move.